On the "my activities" page, if loading the next page fails (a network error or a non-zero result code), the list never asks for that page again. Later load-mores skip ahead, so those entries are lost until a full refresh. Leaving the page before a request answers can also crash, because the callback touches list views that are already gone. A failed page should be retried on the next load-more, and a late answer should be ignored harmlessly.

In FragmentMyActivities the request callback always calls rcv.refreshComplete(pagesize). onFail says in its comment that page is not rolled back, and the non-zero-code branch of onSuccess passes the code and message to resultCode without touching page either. Since load-more probably increments page before sending the request, a failure leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I will step page back by one in both failure paths, guarded with page > 1 so a failed first load or refresh never drops below the first page. I am doing this in the callbacks rather than delaying the increment until success, because the increment site probably serves refresh as well and touching it risks more. Separately, if the user leaves the page, rcv is probably nulled with the views, so a late success or failure would throw. I will return early when rcv is null in onSuccess and in onFail, in onFail after hideProgressDialog so the dialog still closes.

Tests in ActivitiesTest: add twelve of the user's sign-ups so the second tab shows ten, fail "api/my/activityList" during one scroll to the bottom, then scroll again and expect all twelve titles. A second test holds the STUB lock while the activity is set up and destroyed, so the answer can only arrive after the views are gone, then settles without crashing.